The ECG record helper doesn't build against greenDAO. Its lookups and deletes by ECG id, its "fetch all" query and its single-record lookup call methods like `a`, `g`, `c` and `m`. These don't match the query-builder API the library provides. The related record-completion helper has the same problem.

These helpers back the local storage of ECG recordings, so the app can't store, find or clear them until this is fixed. The wanted outcome is that the helpers compile against the library's normal query API and still find, list and delete the same rows by ECG id.

Today, every query in `EcgRecordOp` goes through calls whose names are unclear: `Properties.EcgId.a(...)`, `g()`, `c().c()` and `m()`. By their use, they appear to mean an equality condition, listing the results, building then listing, and fetching one unique result. greenDAO's `Property` and `QueryBuilder` offer these as `eq`, `list`, `build().list()` and `unique()`. The DAO classes now define `Properties` as ordinary greenDAO `Property` fields, so the call sites have to use those real names. I'll map each call one to one rather than rewrite the queries as raw SQL or `queryRaw`. That keeps the `where` conditions and the `deleteInTx` behaviour exactly as they are.

Some edge cases stay as they are. `deleteByRecordId` with no matches passes an empty list to `deleteInTx`, which deletes nothing, as the existing comment says. `queryEcgRecord` uses `unique()`, which as far as I know returns null when nothing matches and throws if more than one row does. `EcgRecordDao.Properties.EcgId` is declared as a `String` column (`TEXT`), but the methods pass a `long`. SQLite will probably still compare it as text. That mismatch needs a look, but I'm leaving it alone here.

`RecordDaoOpe` needs the same treatment, and there are more mappings. An `orderAsc` call replaces the unclear `a(Property)` on the builder, and the raw GROUP BY condition should use `columnName` instead of `.e`. Other callers of these DAOs probably need the same check.

Tests should pin down four things:
- inserting rows for two ECG ids and then querying by one returns only its rows;
- `deleteByRecordId` removes all of them in one go;
- `queryAll` returns everything;
- `queryEcgRecord` returns null for an unknown id.